The fund redeem-list screen and several sibling query screens (new-share list, fund NAV query, fund revoke) spell out fully qualified class names inline in their nested listener and callback classes. Examples are android.widget.Toast, android.graphics.Color, java.util.Arrays, the request callback base class, and the NetMsg and AProtocol protocol types. This makes signatures long and hard to scan, and it doesn't match how the rest of each file refers to classes. These files should use ordinary imports and short names throughout, with behaviour left exactly as it is.

In this activity, the nested classes ItemClickListener, the redeem button's click handler, and FundQueryRequestCallback all write out full package paths. ItemClickListener implements android.widget.AdapterView.OnItemClickListener and resets the old row with android.graphics.Color.WHITE. The click handler shows an android.widget.Toast and stores the chosen code through com.fennovik.android.phone.PrefsStore. The callback extends com.fennovik.android.phone.request.RequestCallback and takes android.app.Activity. Its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. It fills rows with java.util.Arrays.fill and colours them with android.graphics.Color.BLACK. The top of the file already imports View, AbsListView, Button and the request classes by short name, so the inline paths are just an inconsistency.

The fix is to add imports for Activity, Color, AdapterView, Toast, PrefsStore, RequestCallback, AProtocol, NetMsg and java.util.Arrays, then use the short names at each site. I could add only a few imports and leave the rest qualified, but that keeps the file half in one style and half in the other. Since the same pattern shows up in QueryNewStockActivity, FundJZCXActivity and FundRevokeActivity, I'm doing the same cleanup there too, so the screens read alike.

I need to check that none of the short names is ambiguous. Color, Toast, AdapterView and Activity don't seem to be declared as nested types in these classes. I can't see a clash with anything imported by wildcard either, though the parent classes FundQueryActivity and FundBaseActivity still need a look for member types of the same name. RequestCallback is imported from com.fennovik.android.phone.request, the package RequestDispatcher already comes from, so it resolves to the same class the fully qualified name pointed at. NetMsg and AProtocol come from the protocol packages spelled out in the old signatures. Because the overrides keep exactly the same parameter types, onSuccess and onShowStatus still override the base methods and the @Override annotations still compile. The static nested classes keep their modifiers and constructors.

Nothing about behaviour should move. The selection check still compares selectedPosition against zero and cellTexts5.length before putting "JJ_DQTZDM" and navigating to 2005. The toast text "请先选择基金" and Toast.LENGTH_SHORT stay the same. Rows are still blanked with "" and then coloured black, and refused(owner, ptl) still guards the success path. In the sibling files, the FundJZCXActivity header also gains imports for FundCache and RiskQuestionMsg. I'll confirm the code there uses them, because an unused import would generate a lint warning.

Import ordering should follow each file's existing groups: android first, then the com.fennovik packages, then custom.android, then java. In this file java.util.Arrays gets its own block after the custom.android import. I'll keep the new com.fennovik imports alongside the existing ones rather than inventing a new grouping.

There's no new logic to test, so compiling is the main check, along with confirming that the overrides still bind. A behavioural test on this screen would still be worth having. It should check that tapping redeem with no row chosen shows the toast and doesn't navigate. It should check that choosing a row stores that row's second column under "JJ_DQTZDM" and goes to 2005. It should also check that a successful reply fills one row per fund with black cell flags. Those results should be identical before and after the rename.